The group product presenter refers to its disposable container and thread schedulers through opaque, unclear names such as f.b.a0.b_2 and f.b.h0.a_2. It also overrides BaseObserver hooks named onFinish and onResult, while other presenters use different names for the same hooks. This makes the code hard to read and easy to break. The presenter should use the plain RxJava and RxAndroid types and the shared observer hook names, so it reads like the rest of the app. The group-loading behaviour must stay the same.

Right now GroupProductPresenterImpl holds an f.b.a0.b_2 and builds it in the constructor. In onSubscribe it calls disposables.c(d) on an f.b.a0.c_2 handle. loadGroups subscribes on f.b.h0.a_2.b(), retries AppConstants.RETRY_COUNT times, and observes on f.b.z.b.a_2.a(). It is unclear what those names stand for. Going by how they are used, they are probably a composite of disposables, an IO scheduler and the main-thread scheduler. The observer overrides onStart, onFinish and onResult. The sibling presenters (wallet charge, invite, order detail) each use their own mix: onRequestStart, onRequestEnd, onFinish.

I will write the types out in full: io.reactivex.disposables.CompositeDisposable and Disposable, add(d), Schedulers.io() and AndroidSchedulers.mainThread(). I will also use the hook names onStart, onFinished and onSuccess. I could add imports to shorten the lines, as the wallet presenter does. But this file already uses fully qualified names inline, so I keep that style and change only the names. The call order does not change: subscribeOn, then retry, then observeOn. So retries still run off the main thread, and the success == 1 branch stays as it is.

The renamed hooks only compile if BaseObserver exposes onFinished and onSuccess. That needs checking, along with the new BaseObserver package that order detail now imports. The @Override annotations will catch any mismatch at compile time. The other presenters already use these hook names, so they agree. A test should stub fetchGroups and then check three things: showLoading runs on start, hideLoading runs on finish, and a success flag of 1 takes the success path while any other value shows the message. It should also check that the handle is added to disposables.